The touch-panel test communication classes are cluttered with casts that do nothing and locals that only copy another value. This makes the register-access and raw-data code harder to read. I want that noise gone without changing any bytes sent over I2C or any logged output.

In the FT6x36 raw-data read, the register address goes into I2C_wBuffer[0] as (char)0x35. The buffer is probably a char array, as in the sibling classes. A constant like 0x35 fits in char, so Java narrows it implicitly and the cast is redundant. In the debug log, RawData[...] is wrapped in (int) when it is concatenated into the string. RawData receives an int expression built from the shifted bytes, so the cast changes nothing in the text. Even if the element were a short, string concatenation would still print the same decimal number.

One edge case matters here. I must keep the (int) casts on rrawdata in that same log line. rrawdata is probably a char buffer, and dropping those casts would print characters instead of numbers. The sibling classes get the same treatment for redundant constant casts, unused locals and pass-through variables. A check should confirm that the I2C write buffers and the log strings come out identical before and after.